Analytics from the web view activity lose detail. When a page calls the JavaScript bridge's trackEvent(category, action), the category and action never reach the tracker, so every web event looks the same. The back-navigation tracking should also follow the tracker's event API.

Right now the JavaScript interface method trackEvent(category, action) ignores both arguments and just calls Tracker.getInstance().trackJsEvent(). Whatever a page reports, analytics record one generic event. In onBackPressed, when webView.canGoBack() is true, the code calls trackAction(R.string.tracker_common_back) and then goes back. The Tracker API is probably changing alongside this, so these calls must move to its event-style methods: trackEvent with the string resource for back, and trackNamedEvent for the bridge.

For the bridge I will build a single name as category + ":" + action and pass null as the second argument. That keeps both values without adding a separate category concept to the tracker. If a page passes null for either argument, the name will contain the literal "null". I will accept that for now. I still need to check that trackNamedEvent handles a null second argument. A test should confirm that a JS call with a category and action produces a named event "category:action", and that back navigation fires the back event only when the web view can go back.